In the browse list, the next page loads only when the user scrolls near the end while no page is loading. If the user reaches the end while a page is still loading, that scroll is ignored. When the page then arrives and does not push the end out of view, nothing asks for the following page. The list stalls until the user scrolls again, and if it cannot scroll further it stays stalled. Reaching the end during a load should still lead to the next page once the current one is shown, as long as more pages exist.

Today the `onScrolled` listener reads `listPages`, finds the last visible position through the `LinearLayoutManager`, and requests `page + 1` when `loading` is false, `hasMore` is true and the last visible item is within the last three of `adapter.itemCount`. When `loading` is true the event is dropped. The next request can therefore only come from a later scroll event. If the new items keep the end in view, or the content is too short to scroll, no such event arrives and paging stops.

My fix is to remember that the end was reached during a load, in a `pendingLoad` flag set when `nearEnd()` is true while `loading` is set. I also move the request into a `loadMore()` that re-checks `loading`, `hasMore` and `nearEnd()`. I considered calling `loadMore()` from the `listPages` observer instead. At that moment, though, the new items are probably not laid out yet, so `findLastVisibleItemPosition` would still report the old layout. A layout manager sees the finished layout, so the list gets a `FragmentBrowseListPagingLayoutManager` that holds the fragment and, after a layout pass with `pendingLoad` set, calls `loadMore()`. That class and the point where `loading` is cleared when a page arrives both still need a look. I need to confirm the flag is reset so it does not fire again on every later layout.

Because `loadMore()` checks `nearEnd()` again, a page that fills the screen triggers nothing, and `hasMore` being false stops paging. `nearEnd()` uses a safe cast and returns false when there is no layout manager, which assumes the new manager is probably a `LinearLayoutManager` subclass. A test should cover three cases. Reaching the end during a load, then delivering a short page, should request exactly one more page. A page that pushes the end out of view should request none. No duplicate request should go out while `loading` is set.